The select-photo screen does not work. Opening it fails at startup instead of showing the screen, and even past that point nothing asks the camera for a picture, so there is never a photo to measure. The saved copy of a captured image may also be left incomplete. Opening the screen should take a picture with the camera and then go on to the measure screen with that photo saved in full.

In `SelectPhoto.onCreate` the code sets the `measure` layout, builds `imageFilePath` under external storage, and then calls `bottomBar.findViewById(R.id.btnInfo)`. Nothing assigns `bottomBar` first, so it is presumably still null and the screen crashes at once. I need to look it up with `findViewById(R.id.bottomBarhome)` before use, and check that the `measure` layout really contains that id. Past the listeners, nothing ever launches a capture. `onActivityResult` expects a `CAMERA_PIC_REQUEST` result and a file at `imageFilePath`, so I start `ACTION_IMAGE_CAPTURE` at the end of `onCreate` with `EXTRA_OUTPUT` pointing at that file. The screen exists only to take the picture, so a separate button would add a step without adding anything.

In the result handler the bitmap is compressed to PNG into a `FileOutputStream` that is never flushed or closed. The saved file can be truncated and the handle leaks, so I flush and close it after `compress`.

A test should open the screen and check that a capture intent is started whose output path is `imageFilePath`. It should then write a photo there, deliver `RESULT_OK`, and check that the measure screen opens with a file that decodes.